When the app starts, the recommend list has nothing to show until the purse posts come back from the network. The last successful purse response should be kept on the device, so that RecommendFragment can show it at the next start instead of an empty list.

In the query callback, HomePresenter shows an error when gson.getCode() is false. For a purse query it passes gson.getData() to mView.queryPurseUserPost, and for other types it passes the data to getUserPostByType. Nothing is kept, so each start begins with no purse posts. I plan to serialize the whole response with Gson and write it to a file in the app's files directory through a small JsonFileUtil.writeTextFile helper. The helper replaces the file's contents and ignores an IOException. The write has to happen before queryPurseUserPost is called. The view probably inserts ad rows into that same list, and saving afterwards would store those rows too. Only successful purse responses are written. Error responses and typed queries leave the file alone.

The part of RecommendFragment that reads the file back at start still needs a look. The list tests now expect an ad row at position 5, with a null like, once a page holds more than five posts. A test should also check that the saved file holds only the fetched posts.